The code base is littered with redundant casts, such as casting the map view to Context before checking whether location is enabled. They add noise, raise compiler warnings and obscure intent. The goal is to drop such casts without changing behaviour.

In MyLocationToggle, when the user turns my-location on, the code enables the compass and calls CListGMapView.setMyLocationShown. It then calls CListGMapView.isLocationEnabled with this.listener.mapView cast to Context. The cast is probably redundant because the map view is already a type the method accepts. Once it goes, the android.content.Context import has no other use in this file, so I remove it too. I should still confirm that isLocationEnabled has no overload that the cast was picking. Otherwise dropping it could change which method is called.

The same cleanup applies elsewhere. The getItem methods in DistrictListAdapter and ShopListAdapter can return the element without the CityItem or ShopItem cast. In ShopWebViewClient the iterator is typed Iterator<ResolveInfo>, so next() needs no cast. There is no runtime effect, so a test only needs to show that turning location on still centres the camera as before.